In PickUserFragment's initData, the pull-to-refresh list is configured through a local variable that only copies mRefreshRecyclerView, while the prepare-layout callback uses the field directly. The same object goes by two names. The setup should use the field throughout so it reads consistently.

Right now initData copies mRefreshRecyclerView into a local PullToRefreshRecyclerView named recyclerView. It then sets the mode to PULL_FROM_START, the OnRefreshListener2 and the prepare-layout listener on that local. Inside the lambda, though, it calls mRefreshRecyclerView.setRefreshing(). The alias adds nothing: it is a plain copy of the field, taken just after the presenter is created. Two names for one view makes a reader wonder whether they can differ. I'll drop the local and call the setters on the field directly. The sibling fragments that use the same setup (SearchUserFragment, MyQueryFragment, RankingListFragment, QueryFragment) get the same cleanup so they stay alike.

I'm keeping the alternative in mind: keep the local and use it inside the lambda too. I'm not doing that, because the callback runs later and reading the field then is the clearer intent. Behaviour should not change. The same object receives the same calls in the same order, and mPresenter is still created first. A test only needs to confirm that the initial refresh still fires after layout and that pull-down still calls refresh().